In the connect-mic user panel, the list's state display is inconsistent. A network failure with an empty list shows a different error screen than an ordinary failure. When the list does have users, the panel should show the plain list with no overlay state, the same way on every load path.

Today the panel relies on `stateHelper` in three places. Two are the failure callbacks, where `refreshLayout.refreshComplete()` runs first. The third is the `hasData` check. Whenever `userAdapter.getData()` is non-null and non-empty, or `hasData` is true, the panel calls `showContent()`. For an empty list, the network-error callback calls `showNetworkError()` and then `setRetryVisible(true)`. The other failure callback calls `showErrorState()`, and the data path calls `showCategoryCState()`.

The network-error callback is the odd one out. I'll make it call `showErrorState()`, the same as the other failure callback, and keep `setRetryVisible(true)` there. In all three places where there is data, I'll switch to the helper's blank-content state. That way each path leaves the existing list showing with nothing drawn over it. I'm probably relying on the blank state not adding any empty or category placeholder of its own, and I still need to check that in the helper. Any other callers of `showContent()` or `showNetworkError()` on this helper also need a look.

A test should pin down two things. First, a failure, whether from the network or otherwise, with users already loaded keeps the list visible and shows no error overlay. Second, a network failure with an empty list shows the shared error state and a visible retry.